Small-class role and status checks use bare numbers such as 1 for the monitor, 0 for a member and 2 for a non-member. The creation screen stores the creator's role as a literal 1. That is hard to read and easy to get wrong. The values should have one shared, named definition that every screen uses.

When a class is created, SmallClassCreateActivity's success handler calls UserPreferences.setClassRole(1). The comment beside it only says the creator "becomes role 1". A reader has to know from somewhere else that 1 means monitor. The same literal appears in the member adapters, in the dissolve/transfer handling of the class data screen, and in MySmallClassActivity, which also uses 0 and 2 for roles and 0 and 1 for member status. If any of these drifts, a monitor can lose the leader badge or the remove guard.

I want the named role constants to live on MySmallClassInfo, the bean that models the class info. They belong with the data the server reports, not in a separate holder class. This file needs that import and ROLE_MONITOR in place of the 1. The other screens switch in the same way to ROLE_MONITOR, ROLE_MEMBER, ROLE_NOT_MEMBER and the status constants. The stored values must stay numerically identical, because UserPreferences and server replies still hold plain integers. A test should check that creating a class stores ROLE_MONITOR, and that later role checks, such as the leader badge, see the creator as monitor.